The global property view model no longer builds against the rest of the app. It still refers to the user info type at its old package and to unclear helper names for coroutine scopes and dispatchers, list utilities and the network error type. Its network callback overrides and server-time calls no longer match the shared interfaces either. It should compile against the current user, network and server-time APIs, keep its behaviour, and be obtainable from the shared view model provider without the caller handing it the user LiveData. It must share the signed-in user's LiveData with other screens.

Today GlobalPropertyViewModel takes a MutableLiveData<UserInfo> in its primary constructor and imports UserInfo from function.user.bean. The user model now lives in function.user.model, and UserViewModel owns a userInfoLiveData that every screen shares. Nothing lets the shared provider build this view model, because the only constructor needs the LiveData. I want a no-argument secondary constructor that asks AppViewModelProvider for the UserViewModel and forwards its userInfoLiveData. Then whoever reads userData here sees the same user that UserViewModel.load publishes. The primary constructor stays, so a caller or test can still pass its own LiveData.

The rest of the file uses names whose meaning is unclear from the code: b.a.i_2, com.android.volley.q, and the coroutine symbols az, bi, bm and cx. I read them by how they are used. The progress scope comes from cx.a with a thread name, so it becomes newSingleThreadContext("game_progress_thread"), typed as ExecutorCoroutineDispatcher. Each async(az.c()) runs a suspending repository fetch, so it becomes Dispatchers.IO. The fire-and-forget launch on bm.a becomes GlobalScope.launch(Dispatchers.IO). The error type q is VolleyError, the type UserViewModel and SyncRepository already use. For the list helpers, i_2.c is applied in place to floatWindowConfigsList and i_2.b wraps a single mark for timingTypes or activityType. Probably they are reverse() and listOf(mark) from the standard library. I would rather call those directly than keep a helper nobody can name.

Two calls have to follow API changes elsewhere. The ResponseCallback overrides here are onSuccess, onError and onComplete. The interface now declares onResponse, onError(VolleyError) and onNoNetwork, as the login code in UserViewModel shows, so the anonymous callback in uploadCommonActivity needs those names. The bodies stay empty, because the upload ignores its outcome and only catches ApiException. On the ServerTime helper, setServerTimeMillis becomes syncServerTime. isFetchValid currently returns the negation of isExpired(now, baseTime), and WithdrawHelper already relies on isSameDay for the same daily check, so I express validity as isSameDay directly. I should confirm in the ServerTime helper that isSameDay agrees with the old expiry rule, because that decides when the bonus, sign-in and activity configs are fetched again.

The edge cases I must not disturb are these. syncServerTime still receives zero or negative times, and only a positive value marks the time ready, as the existing comment says. The three async fetches still start before any is awaited and are awaited in a fixed order. userData.value!! still throws inside the sign-in block when no user is loaded, and that throw surfaces at the await. This matters more now: with the new constructor, userData stays empty until UserViewModel.load succeeds. A fetch before login therefore fails the sign-in branch and skips publishing the later results, which the existing flow already allows.

newSingleThreadContext owns a thread. It is worth a look whether onCleared, or BaseViewModel, closes progressScope. A view model kept by the app-wide provider probably lives for the whole process, so a leak is unlikely, but I should check. Call sites that build this view model with an explicit LiveData can stay as they are. Any that obtain it through the provider should now work without a custom factory.

A test should construct the view model with a fake LiveData and check isFetchValid. It should be false for a type that was never fetched, true right after a fetch on the same day, and false once the base time falls on a previous day. A second test should check that the no-argument constructor shares the exact userInfoLiveData instance of the provider's UserViewModel. It would also be good to check that a bonus config list comes back reversed and that uploadCommonActivity sends a single-element list in the chosen field.